The POI index key in view-controller descriptions is read through a localizable string resource, poi_poi_idx. A translation of that resource would break the lookup against the app structure JSON. The key should be a fixed literal, "poiIdx", matching the JSON. The navbar test fixture should use it too.

Right now NavbarActivity and PoiPresenter resolve the description key with getString(R.string.poi_poi_idx). PoiPresenter reads it through view.getString, and NavbarActivity calls getString itself. That ties a data-format key from the app structure JSON to Android's resource system, where it can be translated or overridden per locale. PoiPresenter unboxes the result as an Integer, so a missing entry throws a NullPointerException. Reading the key through a resource only makes that failure more likely. I'll switch both readers to the literal "poiIdx". I'll also drop the now-unused R import in PoiPresenter and update its comment to name the new key.

The navbar test builds app_structure.json by hand with 'poi_poi_idx': 1 in the PoiFragment description. It has to carry 'poiIdx': 1 instead, or the lookup finds nothing. The test should confirm that a description keyed "poiIdx" resolves POI 1, titled Vase, in the navbar. Guide JSON files that still use the old key will probably also need updating, and the string resource may now be unused.